In the image viewer's back-key handling, the check for whether the zoom view is open compares its visibility to a bare 0 and needs a comment to explain what 0 means. The check should read as itself and behave exactly as it does now.

In onKeyDown, when the key is KEYCODE_BACK, the code checks ly_View.getVisibility() == 0. If that holds, it hides ly_View, removes its children and shows the flipper again, so Back closes an open zoom view before it can finish the activity. The comment's first sentence exists only to say that 0 means View.VISIBLE. A reader has to trust that note, and a careless edit could change the number while leaving the comment behind.

I will compare against View.VISIBLE directly and drop the part of the comment that explains the 0. The part that explains the two-step back behaviour stays. The constant has the same value as 0, so behaviour does not change, and no other file needs updating. The nearby LinearLayout.INVISIBLE and LinearLayout.VISIBLE calls could also be switched to View for consistency, but I leave them alone to keep this change narrow. I still need to confirm that android.view.View is imported in this file. If a test exists, it should pin down that the first Back with the zoom view open hides it and shows the flipper, and that a Back with it hidden goes on to finish.